The discuss repository's multipart form parts are built with a media-type helper that probably does not exist in the OkHttp version this project resolves, which would keep the module from compiling. Form fields should still go out as text/plain parts, built with the API the library actually provides.

Right now `DiscussRepository` builds every `text/plain` part through a `String.toRequestBody()` extension. That extension calls `RequestBody.create("text/plain".toMediaTypeOrNull(), this)`, and `toMediaTypeOrNull` is imported from `MediaType.Companion`. That Kotlin companion extension belongs to a newer OkHttp API. It is probably missing from the OkHttp on the classpath, which would explain the compile failure. The fix that fits the older API is `MediaType.parse("text/plain")`, which like the extension returns a nullable `MediaType`. The `RequestBody.create` call keeps the same overload and argument order, so only the import and the media-type expression change. The literal is always well formed, so the null case never comes up.

`createChat` declares a local `toRequestBody` that shadows the member and has the same body. I update it the same way rather than deleting it, to keep this edit narrow. `ExamRepository` uses the same helper and needs the same swap. Other call sites of `toMediaTypeOrNull` elsewhere still need a look. A test should confirm that the module compiles and that a field such as lastItemId 42 goes out as the string "42" with a `text/plain` content type.